The selected store's number and name live in AppConfig fields called storeVersion and storeSeparator. Those names suggest a version string and a delimiter, not the store's identity. Anyone reading an order-cancel call or a Store_No query parameter is misled about what is actually sent. The fields should carry names that say they hold the current store's number and name, used consistently everywhere.

Today the order adapter's cancel flow passes AppConfig.storeSeparator as the store name shown in the success message. The comment above that call says the same thing. The cancel URL then appends AppConfig.buildStoreParams(AppConfig.storeVersion, AppConfig.storeSeparator). Elsewhere these fields are assigned from "store_no" and "store_name" in the supplier response, and storeVersion is sent as Store_No. So the values are right and only the names are wrong. I want to rename them to storeNo and storeName, not add new aliases alongside them, so there is one source of truth. Two parallel fields could drift apart when the supplier selection or login code updates only one of them.

A rename in a mutable static touches every reader and writer: the adapter here, the category grid, sign-up, the retailer screen, login, and probably others I still need to grep for. Any missed reference fails to compile, which is the safety net. Behaviour must not change. A quick check is that the cancel URL and the success message contain the same store number and name as before for a selected store.